When I press back twice quickly on the gender library names screen, the slide-out animation starts again and back navigation can run more than once. A repeated back press during the 300 ms closing slide should be absorbed, so that the screen closes once and cleanly. The favourite-name screens need the same behaviour.

Right now onBackPressed in GenderLibraryNamesFragment reports the metrica event, builds a ValueAnimator that moves the card from 0 to 3000 over 300 ms, and returns true at once. In doOnEnd it calls super.onBackPressed() and restores the navigation bar. Nothing stops a second press from arriving while the first animator is still running. Each press starts another animator and logs another event, and each animator's end fires super.onBackPressed() again. That can pop more than intended or touch an activity that is already gone.

I'll add a closing flag. When it is already set, onBackPressed returns true straight away and skips the event and the animator. I reset the flag in doOnEnd so the fragment is usable again if it stays. I'd rather have this small guard than cancel and restart the animator, because restarting would still run the end action more than once. FavAstroNameInfoFragment, FavouriteNameFragment and FavGeneralNameInfoFragment use the same pattern and need the same guard. A test should check that two quick back presses trigger super.onBackPressed exactly once and report the event once.